Our view binding classes, including the hot book list item binding, implement an unclear interface `a_2` and expose their root through a method called `h()`. Callers expect the standard AndroidX `ViewBinding` contract with `getRoot()`, so these bindings cannot be used interchangeably with normal ones.

Right now ItemMainHomeHotBookListBinding implements `s.a_2`, and its overridden `h()` returns the ConstraintLayout `rootView`. That is the only binding-interface method here, so `a_2` probably plays the role of ViewBinding, but its name makes that unclear. Any generic code that takes a `ViewBinding` and calls `getRoot()` cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and still returning `rootView`. I don't want to wrap or adapt `a_2`, because that would keep two parallel contracts alive.

The same rename is needed in the other bindings as well, such as DialogDxBinding and ItemBookZoneBinding, where the root field is `zoneRoot`. Every caller of `h()` also needs a look, because each one must switch to `getRoot()`. A test should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.